After a SweetAlertDialog's confirm button is pressed, its click handlers only hide the dialog. Usually the hosting activity is finished right before or right after, so the dialog is left attached to a window that is going away. This risks leaked-window errors and leaves dialog objects hanging around. The dialogs should be fully closed when the user acknowledges them, consistently in every screen.

Today each OnSweetClickListener in this fragment calls sweetAlertDialog.hide(). The handlers run after a login redirect, after an error, or after a successful delete. In several of them getActivity().finish() runs first and hide() runs last. In the delete-success path, hide() runs before setResult(Activity.RESULT_OK) and finish(). hide() only makes the dialog invisible. It stays attached to the activity's window, so when that activity is destroyed the dialog is still showing as far as the window manager is concerned. That is the likely source of "Activity has leaked window" warnings. Calling dismiss() instead removes the dialog from the window and releases it.

The fix is to swap hide() for dismiss() in every handler. I'll keep the existing order of the finish() and setResult calls, because dismiss() is fine to call after finish(), which only schedules teardown. The same pattern appears in PostsListFragment, SignUpActivity, PointsSelectionFragment, PremiumPostsListFragment, PostAddFragment and PremiumAccessFragment, so I'll change those too, plus the "hide dialog" comments. Other screens probably need a look as well. A test should check that after the confirm click the dialog is no longer showing and the activity finishes without a leaked-window error.